Several Swing windows and dialogs set their close behaviour, and some text alignments, with bare integers like 0 and 2. Readers must remember what each number means, and comments exist only to translate them. The code should state the intended behaviour by name so it reads clearly and is harder to get wrong.

In this window's close handler, setDefaultCloseOperation gets 2 when the window should go away, including when a new document is deleted. It gets 0 when the close should be cancelled. The comment above explains that JFrame applies the default close operation after the listeners return. It also has to spell out that 2 disposes and 0 keeps the window open, because the literals say nothing. I'll replace them with WindowConstants.DISPOSE_ON_CLOSE and WindowConstants.DO_NOTHING_ON_CLOSE and add the javax.swing.WindowConstants import. The values are identical, so behaviour doesn't change: the same branches still dispose or keep the window.

I prefer the WindowConstants names over JFrame.DISPOSE_ON_CLOSE because the same constants then work in both the JFrame and JDialog classes I'm touching. The same cleanup applies across other classes. Some of them also use SwingConstants for alignment values 0 (CENTER) and 3 (BOTTOM). Comments that only translate numbers can be cut, and the remaining ones probably need a look to drop the now-stale number references. A test isn't really needed beyond compiling. At most, a check that closing after a cancelled prompt leaves the window open.